The earnings screen's graph and month-list code carries needless clutter: a redundant empty-string concatenation on labels that are already strings, and a temporary variable used only once. This is a behaviour-preserving cleanup across the codebase so the code reads plainly and compiler/lint warnings go away.

In EarningFragment the bar chart's x labels are built with NumberFormat.getInstance(Locale.ENGLISH).format(index + 1) and then concatenated with an empty string. format already returns a String, so the concatenation does nothing. Dropping it leaves the labels as English digits "1".."N" for each day. Likewise the month loop copies monthList[i] into a local `result` and then adds it to currentMonthList. Adding monthList[i] directly is the same thing. Neither edit changes what ends up in xValues or currentMonthList, including when index is 0 and the loop does not run.

This sits inside a wider pass. CalendarUtil gets typed List<String> so the casts on toArray go away. Inline temporaries go in the other classes too, and HomeActivity drops a drawer-height variable that openDrawer computes but never uses. Tests should pin down that the chart labels and month lists come out identical before and after.